The landing progress bar gets its fill color from another library's resource class instead of the app's own. It also imports its density and package helpers from a package the rest of the code is moving off. The bar should use the app's own primary color and the shared helper package. That way its look follows the app theme and it builds alongside the sibling views that use the same helpers.

LandingProgressBar reads colorPrimary twice. Once is in the constructor, to set the paint color. The second is in onDraw, where it fetches the color again before drawing. Both reads resolve through com.ironsource.adqualitysdk.sdk.R rather than the app's R. That works only while a third-party SDK happens to define a resource with that name. It also ties the bar's color to that library instead of our theme. The fix is to point both reads at antivirus.security.clean.master.battery.ora.R.color.colorPrimary, written fully qualified. The file already imports that package's R, so the short R would probably work too. The full name keeps it consistent with the other views getting the same edit, such as CompressProgressBar and NetworkTrafficUsageBarView.

The DensityUtils and PackageUtils imports move from util to utils. The other edited files point at utils for these helpers too. dpToPx(6.0f) and the half-stroke inset stay unchanged. I still need to check that utils actually provides both classes with the same signatures. A quick check should confirm the bar still renders in the app's primary color and builds without the SDK's resources.